Several identifiers across the SDK carry spelling mistakes. Examples are the pay key field `PAY_PEY`, the pay dialog function `showGamePaylDialog`, the package name field `PACKGAE_NAME`, and request helpers such as `udpateSmallAccountName` and `userVerifity`. They make the code harder to read and search. Rename them to correctly spelled names everywhere they are used, without changing any behaviour, so the code reads cleanly.

In DdxLib the init path stores the pay key into `KyzhSpDatas.PAY_PEY`. The pay flow reads that field to build the `gamePayKey` entry for `UserRequest.generOrder`, and its callback opens the dialog through `showGamePaylDialog`. Both names are misspelled. The fix is a pure rename: `PAY_KEY` and `showGamePayDialog`. Apart from the import, nothing else in this file changes, including the map contents and the callback wiring. I won't add deprecated aliases. These are internal SDK symbols, and keeping both spellings would defeat the cleanup. Any external caller that relies on the old names still needs a look, though.

Because Kotlin resolves these names at compile time, every reference has to move together or the build breaks. That covers the pay dialog file, where the private `GamePaylDialog` becomes `gamePayDialog`, the dismiss function is renamed, `showPayVoucherlDialog` is renamed, and the md5 sign input uses the new key field. It also covers the JoinAppUtils package name field, the UserRequest helpers and URL constants, and the `KyzhSpDatas` and `KyzhHttpUrl` declarations themselves. The existing DdxLibTest assertion should read `PAY_KEY` and still expect "pay-9" after init. That pins down that the key is stored under the new name with the same value.